The service dialog builder calls the base dialog API through single-letter methods (F, v, I, A, p, n) and an import of c_2 for the animation constant. Nobody can tell what the code does without digging through the base library. The calls should use the descriptive base-dialog method and constant names already used elsewhere in the app. Behaviour must stay exactly as it is.

Right now the Builder constructor calls F with the layout, v with c_2.R0, I with Gravity.CENTER, and A with the three view ids. onClick hands p() to the listener and calls n() to close. From the arguments, these are plainly setContentView, setAnimStyle, setGravity, setOnClickListener, getDialog and dismiss. Other dialogs being moved over, like PayPasswordDialog and the new MenuDialog, already use those readable names on the same BaseDialog.Builder. I should switch this file to match and import AnimAction in place of c_2, with c_2.R0 becoming AnimAction.ANIM_SCALE. A wrapper layer or a subclass would only add indirection, so a straight rename at the call sites is simplest.

Behaviour must not move. The listener still fires before dismiss, and dismiss still happens only when dismissOnClick is set. The cancel id still only dismisses, and any other id still returns early. The hard-coded phone number stays as it is. I still need to confirm that AnimAction.ANIM_SCALE really is the constant R0 referred to, or the animation will change. The base library has to expose these names for this to compile. A quick check should confirm that tapping call or copy hands the listener the same dialog instance and then closes it.